The logout request class carries the unclear name LogoutTask2, which suggests a leftover second version rather than the server logout task. Rename it to something descriptive, so that the factory's logout methods hand back a type whose purpose is obvious to callers.

The factory has two makeLogoutRequest overloads, one with an AuthProvider and one without. Both build and return a LogoutTask2. That class does the server logout: with no authInfo it logs out every saved provider, and with one it logs out just that provider. The "2" suffix says nothing about this behaviour and hints at an abandoned duplicate, so anyone reading factory signatures has to open the class to understand it. I'll rename the class to UserLogoutTask, including its constructors and the qualified UserLogoutTask.this field assignments in the callback. I'll update both factory return types and constructor calls to match.

This is a pure rename; the overloads, arguments and logout behaviour stay as they are. Anything else that names LogoutTask2 still needs checking and updating, probably casts or declared variable types at call sites. A compile of the project is the main check. An existing logout test, if present, should still pass for both the full and single-provider paths.